Several formatting functions on SymbolUtilsV2 (formatPercentChange, formatSymbolPrice, and the one combining price, price change and percent change) are declared as possibly returning null, which forces callers into needless null handling. Their declared types should state that they always produce a string.

SymbolUtilsV2 declares formatPercentChange, formatSymbolPrice, and the formatter taking price, priceChange and percentChange as returning String?. Formatting a Double into text should always yield a string, so the nullable type probably only reflects a loose declaration rather than a real null path. The cost is that every caller carries safe calls or fallbacks that can never trigger, and the types hide what the code actually guarantees. The same kind of cleanup runs through the repositories in the other way: getFilterOption and getSortOption become nullable because shared preferences can return nothing, and getAccountsToFollowV2 now takes max as String?. So the goal is accurate types, not just removing nulls.

I make these three returns non-null String. The implementing class still needs a look. If its overrides still declare String?, they must change to String, and any branch that really returns null, such as one for NaN or an unknown symbol, must return a fallback string instead. Callers that use ?. or ?: on these results need cleanup too. Tests should check that each formatter returns a non-empty string for ordinary values and for edge values like zero and negative changes.